On the quake tab, when a download fails (the page is missing or the server errors), the list gets stuck. The loading overlay closes, but the source is still marked as busy. Scrolling to the end never asks for more entries again, and a failed "next page" is skipped instead of retried. With pull-to-refresh turned on, the spinner keeps turning forever after a failed refresh. A failure that happens before the page's layout exists can also crash.

After any failed load for tenki, Yahoo or the JMA list, the source should be usable again. The next scroll should re-request the page that failed, and the refresh spinner should stop.

Each quake source (index 0 tenki, 1 Yahoo, 2 JMA) has a request callback. On success it probably clears the requesting flag and calls setSwipeRefreshingFalse. The onRequestError branches only log and call closeLoading(). The entry in mArrayQuakeDataList_ for that source keeps isRequesting true. I expect the scroll-to-end trigger checks that flag, so it never fires again. The SwipeRefreshLayout also keeps refreshing.

For paged loads, the page counter has already been moved forward before the request goes out. After a failure the next scroll asks for page N+1, and page N is lost. That is why tenki (request 101, using pageCount) and the Yahoo list (request 105, using pageCount to compute startRec) need to step the counter back. I'll do it with setPageCount(pageCount - 1), using the pageCount captured by the callback, and only when pageCount > 1. The first page is never advanced past, and resetting it to 0 would probably break the startRec math. The single-page requests (104 Yahoo top, 108 and 109 JMA) have no counter. They only need the flag cleared and the spinner stopped for their index.

I could have reset state centrally in closeLoading, but that function doesn't know which source failed or which page was requested. Each callback already carries the index and pageCount, so doing it per callback is simpler and exact.

Calling setSwipeRefreshingFalse from error paths brings up a new edge case. A failure can arrive before the tab's page has been laid out, and then getSwipeRefreshLayout() is still null. The current check dereferences it straight away to read getVisibility(). I'll add a null check before the visibility test. That also protects any existing caller that might run early. The check on View.VISIBLE stays as it is.

The test should cover both paged sources. Start tenki with a first page and leave page 2 missing. Scroll to the end and wait for loading to finish. Then create page 2 and scroll again, and assert the rows from page 2 appear. That shows the same page was re-requested rather than skipped. Do the same for Yahoo with the list page at b=101. For JMA, turn on pulltorefreshuse, delete the local index file, pull down, wait for the loading overlay to go, and assert the SwipeRefreshLayout is no longer refreshing. The test needs a helper that waits until the loading view is GONE, because the error path runs asynchronously.